When seat availability is asked for a train that does not call at the chosen station, every class request comes back with a failure, and each one raises its own NOTICE. Today the results screen handles these badly. Pressing OK on one NOTICE and then on the next can step back more than once and unbalance the back stack. A class that finishes after the user has already gone back can act on a screen that has left. The notices can also report the wrong outcome for a class. What is wanted is that exactly one OK takes the user back to the seat form. Classes that finish late should only clear their own progress dialog and leave no stray dialogs behind. Each class's notice should reflect that class's own result.

The seat results fragment starts four SendData tasks, one per class. They share the fields status and response. The comment on status says that once any request fails it stays false, so later requests also show the error dialog. setdata reads the shared response, so a request can end up reporting whatever another request wrote last. Each NOTICE's OK handler removes the last entry from Home.listFragment and goes back to the form. With four NOTICEs, every OK after the first pops another entry and tries to navigate from a fragment that has already left. onPostExecute also checks getActivity().isDestroyed(). Once the fragment has been replaced, getActivity() probably returns null, so a late task would fail there.

My fix leans on the tasks running one after another. In doInBackground I reset status to true, call checkSA, and copy response and status into per-task code and ok fields. setdata then takes the code as a parameter. I could restructure checkSA to return its result instead, but that touches more of the request code than this needs. The OK handler returns early when the fragment is no longer added, so only the first OK goes back. onPostExecute looks at the progress dialog's owner activity, which I set in onPreExecute, instead of getActivity(). If the fragment is gone it dismisses that dialog and does nothing more.

The test needs control over when each request finishes, which the real executor does not give. AppTest gains holdRequests, which routes the paused AsyncTask executor into a list, so the test decides when each class request runs. Filling the form from Howrah with the Shiv Ganga number gives four failing classes.

The first scenario runs one request, presses OK, then runs the other three on the form that OK returned to. The second scenario fills the form again and lets all four finish before any OK. It expects four alerts up, clicks the positive button on every one still showing, and checks that the screen is SeatAvailability and that Home.listFragment is empty.

For the first scenario, the screen must be SeatAvailability with no alert and no progress dialog left showing. Because ProgressDialog is itself an AlertDialog, counting alerts needs a helper that keeps the two kinds apart and counts only dialogs still showing. While I am in this file, I also want the live-status test to check that its alert message starts with "RAILWAY SERVERS" before it presses OK, so that test cannot pass on the wrong dialog.